Some callers of the device detail binding refer to the device icon view as ivDeviceIcon, but the binding only exposes it as ivIcon, so that code fails to compile. Both names should reach the same icon view, so callers work without being rewritten.

FragmentDeviceDetailBinding holds public final view fields, each marked @NonNull and assigned in the constructor from its parameters. The icon arrives as ivIcon and is stored only under that name. Callers that expect ivDeviceIcon have no such field to read. Renaming ivIcon would just break the callers that use the current name. So I'll add a second public final ImageView, ivDeviceIcon, and assign it the same ivIcon argument in the constructor. Both fields then point to one view object. No extra view is inflated, and the constructor signature and the other fields keep their form.

Callers using either name should still be checked so they compile. Code that walks the binding's fields by reflection would now see the icon twice, which probably matters little, but it is worth a look. A test should inflate the binding and assert that ivDeviceIcon and ivIcon are the same instance.